The QR scanner can publish more than one result and try to navigate back repeatedly when the camera keeps decoding the same code. Loading a QR image from a file that cannot be decoded can also crash, because the error is shown off the main thread. Both should behave cleanly.

In the camera path, the barcode view is resumed and given a callback through decodeContinuous. The comment there says the first decoded code is published and the screen is left. Continuous decoding keeps firing the callback for every frame it recognises. So before the fragment is gone, resultViewModel.state can be set to ScanState.Scanned several times and navigateBack can run more than once. Switching to decodeSingle matches the stated intent: one callback, then decoding stops. This is simpler than adding a guard flag inside the callback.

In the file path, BitmapLoader.decodeSampled runs in a coroutine, probably on a background dispatcher. When it returns null, showFileError is called on that same thread, which likely touches UI. I wrap that call in withContext(Dispatchers.Main). The success branch may also touch UI later on, and that still needs a look. A test should check that one scan triggers a single navigation and that an undecodable file shows the error without crashing.